The connection-lost test taps the disconnect dialog's confirm button through the generic click-by-id helper. Home scenes, panels and dialogs reuse view ids, and the shared helper is meant to stop guessing which one is on top. So this test must dismiss the task_2 dialog it actually means, without relying on a stacking guess, and then check that the dialog is gone. The test role also needs a plainer name.

Right now `find` in the base class walks the decor view from the last child back and returns the topmost visible view with the id. `click(R.id.button1)` then lands on whatever that walk picks. I'm reducing `find` to a plain `findViewById`, which returns the first match. Several dialogs can be stacked after the disconnect (Start is back and the task_2 prompt shows), so `click(R.id.button1)` could press the wrong dialog's button. The base's new `clickInDialog` only taps the dialog at the top of `mDialogStack`. It may not be the task_2 one if something else was pushed after it. So I go through a copy of `activity.mDialogStack`, and for each `DialogGView` whose text contains `R.string.task_2` (checked with `showsIn`) I press its own `button1`.

The copy matters because a click probably pops the dialog from the stack while I'm iterating. After that I idle the main looper so the dismissal runs, then assert that task_2 is no longer shown. That is what the test should pin down: that exact dialog closes. The role name becomes "张三", as in LeaveGameTest, probably to keep test roles consistent.